The Robolectric test classes keep copying the same small helpers. Each one has its own way to launch the host activity, find the list it shows, and idle the main looper. Some reach into HostTest for launch and list. Others keep private copies of idle, viewer and text. Because of this duplication, the helpers can drift apart, test classes depend on one another, and writing a new test means copying boilerplate again. All the suites should share one set of these helpers and behave exactly as they do now.

Right now MathsPhysicsMenusTest launches the activity with HostTest.launch(). It finds the list by casting activity.findViewById(android.R.id.list), and it idles by calling shadowOf(Looper.getMainLooper()).idle() directly. ChemistryTest and PagerScreensTest each declare their own static idle(). They also share an identical viewer(Host) that builds a HostView from the next started intent, plus a text(View, int) helper. HostTest owns launch() and list(Host), and the other classes borrow them. The result is cross-class coupling between test suites and copies of one looper call in all four classes.

All these classes already extend AppCase, so that base class is the natural home for launch, list, idle, viewer and text. Once they are inherited, every call site can use the short names, and the Looper, Intent, Robolectric and TextView imports drop out wherever they were only used by these helpers. A separate static utility class is the other option, but it would still need qualified calls or static imports. The common base class already exists and fits better.

One catch: MathsPhysicsMenusTest's click takes a plain android.app.Activity rather than a Host. So the shared list helper probably needs to accept Activity, or at least something general enough to cover both callers. That signature needs checking before the move. The behaviour must stay the same. launch() has to keep using the MAIN/LAUNCHER intent with setup() followed by an idle, and viewer() has to keep consuming getNextStartedActivity. This is a refactor, so the existing tests are the pin: they should all still pass unchanged in their assertions.